After the user denies the call-phone permission once, asking to call someone again in the same screen does not reach the dialer even when permission is then granted. The test harness should let a screen ask for permission repeatedly, as a real phone would, so retry flows can be tested.

The Phone harness answers a pending permission request by filling the results with app.checkSelfPermission for each requested permission. It then calls screen().onRequestPermissionsResult directly and settles. The Activity sets its private flag mHasCurrentPermissionsRequest when it requests permissions. The framework probably clears that flag only on its own dispatch path, which this direct call skips. So the flag stays set, and a second requestPermissions from the same screen is probably turned away as if a request were still pending. That is why a denial followed by a new request fails.

I could route the result through the Activity's internal dispatch method. That method is hidden and takes an Intent, so it is awkward to reach. Clearing the flag with ReflectionHelpers.setField just before delivering the result is smaller and matches what the framework does itself.

Screen1Test calls onRequestPermissionsResult directly in its answerCallPhone helper, so it needs the same reset. Its test should then pin the retry path. It denies the permission, checks that nothing starts and the refusal line is spoken, then asks again for Maryam, grants the permission, and expects an activity started with tel:09121112233.